The block-mapping code in FileCache is hard to follow, and it is risky to change. In the channel-lookup method the mapped block index is held in a variable called `local`, and the start of its extent is held in `storedLocal`. The two sibling methods call that same extent start `actualLocalIndex`. None of these names says what the value means, and the three methods use different ones. There are also some leftovers: redundant casts on list lookups, an unused import, a throwaway temporary, and exception variables named `x` in some places and `ex` in others. I want the code to read clearly and consistently, with behaviour exactly as it is today.

I start with what the channel-lookup method does. From a byte position it finds a `blockNumber`. If `segmentInfo` holds an entry for the path, the method folds that number into an index over a three-tier extent layout. The tiers are primary, secondary and tertiary, and each tier's extent spans 2^shift blocks. That folded index has three jobs. It is the key of the `BlockRef` looked up in `blockRefs`. It goes into the query text. It appears in the failure messages. Next the method runs the mapping backwards to find the first block of that extent, and `physicalOffset` is computed from `blockNumber` minus that start plus `storedOffset`. Two other methods, one returning null on failure and one returning false, repeat the same reverse mapping. They name the result `actualLocalIndex`, and the first method names it `storedLocal`.

The real problem is the naming. `storedLocal` and `actualLocalIndex` both sound like another index, but the value is a block number: the first block covered by the extent. If a reader confuses the two, the subtraction in `physicalOffset` is easy to get wrong during later edits. So I plan to name the value `extentStartBlock` in all three places. I will also rename `local` to `localIndex`, because the two sibling methods already use that name for the same concept.

I could pull the forward and reverse mappings out into shared helpers, since the same branch ladder appears three times. I decide not to do that here. Those ladders mix `int` casts of `Math.pow` with `long` arithmetic, and moving them would make this a behavioural change to review rather than a rename. I want every expression to keep its exact arithmetic so the offsets come out identical. A helper can come later, once the names make the intent obvious.

The smaller cleanups all leave behaviour unchanged. The `(BlockRef)` casts on `blockRefs.get(...)` can go. Dropping them only compiles if `blockRefs` is declared with a generic element type, and the plain `BlockRef ref = ...` assignment suggests it is, but I still need to check the declaration. In `closeAllChannels` I will iterate `openFiles.values()` directly and drop the `Collection` temporary and its import. The casts on `openFiles.get` and `segmentInfo.get` stay, which suggests those maps are raw. The catch variable `x` becomes `ex` to match the rest of the file. In the first method the `channel` local only feeds `currentChannel`, so I will assign `currentChannel` directly. That leaves the order unchanged: `currentPath` is still set, the position is still applied, and the channel is still returned. The sibling method keeps its `channel` local, because it may use it further down.

As for edge cases, a rename does not change the paths where the path has no segment info. In that case the index and the extent start both equal `blockNumber`, and the offset reduces to `storedOffset` times the block size plus the in-block remainder. I need to check that no `local` or `storedLocal` is left unrenamed in the string concatenations, because the messages and the query must still carry the same value. The `decodeString` arguments stay unchanged.

A test should pin down `physicalOffset`, and therefore the channel position, for positions in each tier: primary, secondary past the primary span, and tertiary. It should also cover a path with no segment info, and check that a second lookup served from the cached `BlockRef` gives the same offset as the first. For the two sibling methods it should check that they agree with the first method on the same inputs.